After a successful login and on logout, the login manager posts events on the voice event bus using bare integers, 0 and 1. A reader cannot tell what these mean without looking elsewhere, and they can drift from what subscribers expect. Login and logout events should be clearly identifiable where they are posted.

Today, in the login success callback, `init()` runs first and then `VoiceEventBus.post(new MessageEvent(0))` fires, before `listener.onSuccess()`. On logout, the code clears "user_info" in SPUtils, logs the exit, and posts `new MessageEvent(1)`, then goes on to request a guest login. Subscribers probably branch on these numbers, so the meaning lives only in convention. `MessageEvent` already appears to have `LOGIN` and `LOGOUT` constants. I'll use those instead of defining new constants locally, so the sender and the receivers share one definition.

The risk is that the constants might not equal 0 and 1. I need to confirm their values, or check that every subscriber compares against the same constants. Otherwise the behaviour would shift silently. The order of the posts stays as it is. The nearby comment still says "Event 0", which is worth keeping consistent. A test should check that a bus subscriber receives `LOGIN` after a successful login and `LOGOUT` on logout.